Null-checks in PortalLinkAdapter and across the codebase go through an in-house Intrinsics helper with cryptic method names like h and b. Parameter checks should use the standard Kotlin runtime Intrinsics API, so the calls are readable and consistent with code that already uses checkNotNullParameter.

PortalLinkAdapter imports Intrinsics from app.text and calls Intrinsics.h on the parent in onCreateViewHolder and on the item in the view holder's bind. The name h says nothing about what it checks. Other classes already call checkNotNullParameter, and LayerItem mixes checkNotNullParameter with a separate checkParameter. So the codebase has two helpers doing the same job under different names. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. That keeps the null rejection and the name in the error message.

Changing only this adapter would leave the split in place. The same swap has to happen wherever app.text.Intrinsics is imported. In the view model, Intrinsics.b maps to areEqual inside equals. Whether app.text.Intrinsics can then be deleted still needs a look. A test should pin down that a null parent or item still throws and names the parameter.